The revoke-dialog layout's adjustment method and its marker field have names that don't say what they do. The method apparently only resizes the dialog's width, and the marker's purpose is unclear. Both should be renamed to match their behaviour, with the dialog behaving exactly as before.

RevokeDialogRunnable switches on `i`, and both the `case 0` and `default` branches do the same thing. Each reads `TabletPrivacyRevokeDialogLayout.initMarker` into an unused local. Then, only if `isAttachedToWindow()` is true, it calls `adjustDialogLayout()`. "Layout" is broader than what the method probably does: it most likely just sets the dialog width. "initMarker" suggests a one-time flag, but it reads more like a stable marker value. I'm renaming the method to `adjustDialogWidth` and the field to `stable` in the layout class. That means updating their declarations and every other caller in the project, which still needs a search.

The duplicated branches invite merging, but I'm keeping this purely a rename so behaviour can't shift. I'm also leaving the unused marker read in place. A test should confirm that an attached layout still has its width adjusted for both `i == 0` and any other value. It should also confirm that a detached layout is left untouched.